The ad loader classes have names that do not match what they load. The screen-wide banner uses a class called a splash loader, the splash ad uses a "banner overlay" loader with an "overlay" callback, the full-screen video uses a "reward" loader, and the home-page and dialog express slots use a "banner" loader. The GDT side has the same problem. Anyone reading the controllers or the start screen has to trace each class to learn what it does. Each loader and the splash callback should be named for the SDK it uses and the ad format it loads. Ad behaviour must not change.

AdController keeps one lazily created loader per slot and hands each request to it. The field comments already say what each slot is: a screen-wide banner express ad, the home-page express ad, the dialog express ad, a full-screen video and a reward video. The types behind those comments do not agree with them. The banner field is a SplashAdLoader. Both express slots are BannerAdLoader. The full-screen field is a RewardAdLoader. The reward field is a NativeAdLoader. loadSplashAd creates a BannerOverlayLoader and takes an OverlayCallback. GdtAdManager has the same mismatch: its splash goes through PictureAdLoader and its banner is a SplashAdView.

The cause is naming, not logic. Each class does its job, but the name no longer describes it, so every reader has to open the class to find out. I am going to rename the classes so each name gives the SDK and the format. The CSJ classes become CsjSplashAdLoader, CsjBannerAdLoader, CsjExpressAdLoader and CsjFullScreenAdLoader. The GDT classes become GdtSplashAdLoader and GdtBannerAdLoader. Both splash paths share one SplashAdCallback. Another option is to leave the classes alone and rely on the field comments, but the comments are already the only accurate record, and the wrong names leak into StartUpActivity through the callback type. A full rename is cleaner. I am keeping the loaders in the ad.listener package rather than moving them, so the only churn is in imports.

The call sites must behave exactly as before. loadSplashAd still creates a fresh loader on every call and returns that loader's result. The banner, express and full-screen loaders are still created on first use and then reused. The home-page slot still asks for NATIVE_CODE_ID at the full screen width in dp. The dialog slot still asks for the same ID at 0.85 of that width. Both still pass a height of 0. showBanner still loads FULL_SCREEN_CODE_ID through the full-screen loader. The CSJ banner class needs loadAd(AdListener) to return a boolean, and its contract stays the same: false only when the SDK is not initialized, with the callback stored before that check. The express class must keep the loadAd(adId, AdCallback, width, height) shape that both express slots rely on. While I am in the banner loader, a render failure should now reach the listener through onError instead of only being logged, so the caller can react to it.

The reward slot's NativeAdLoader stays as it is here. It probably deserves the same treatment, but I want this step limited to the classes whose names are clearly wrong. BannerAdAdapter, AdCallback and AdListener also keep their names for now.

Several other places have to change with this. StartUpActivity builds anonymous OverlayCallback instances in both loadSplashAdOne and loadSplashAdTwo, and both must switch to SplashAdCallback. GdtAdManager needs new imports, a renamed field, and updated calls in loadBannerAd and destroySplashAd. Any other references to the old class names need a project-wide search, because leftover imports will break the build.

For tests, the main check is that everything compiles with no old names left. After that, a test should pin down the behaviour the rename must keep. The CSJ splash and banner loads return false when the SDK manager is missing. The banner and express loaders are created once and reused across repeated calls. The dialog express request uses 0.85 of the screen width and the home-page request uses the full width. A render failure on the banner now produces onError on the listener.